In the exercise screens (this Myopia step, Step4, Step7, Step8 and similar ones), opening the pause, back or jump dialog and then closing it with the back button or by tapping outside leaves the exercise frozen. The animation and countdown never start again until the user reopens the dialog and presses continue. Pausing and resuming several times can also leave the step running faster than it should. Closing a dialog this way should resume the exercise just like pressing continue. Choosing quit, restart or jump should leave and not resume. Every resume should leave exactly one running countdown.

The pause button, the jump button and the hardware back key each call onPause() by hand and then build a Dialog from dialogback or dialogjump. The buttons inside close it with dialog.cancel() or dialogjump.cancel(). Continue then calls onResume() itself, and quit, restart and jump call finish() and start a new activity. Nothing reacts when the dialog goes away by any other route. dialogjump calls setCancelable(true), and the plain dialog is probably cancelable by default, so the back key or a tap outside closes it and nobody calls onResume(). The step stays stuck in its hand-made paused state.

The fix is to react to a cancel. The activity implements DialogInterface.OnCancelListener, and onCancel simply calls onResume(). Each dialog is built in three places (the pause click, the jump click and the back key in onKeyDown), and each one gets setOnCancelListener(Myopia_Step4.this) right after it is created. I could use an anonymous listener at each spot, but one method on the activity keeps the three identical and matches how the other step screens are being changed.

This makes the existing cancel() calls a problem, because cancel() fires the cancel listener. Continue would then resume twice, once from onCancel and once from its own onResume(). Quit, restart and jump would run onResume() on an activity that is finishing and might start a timer there. So every button handler switches from cancel() to dismiss(), which closes the dialog without telling the cancel listener. After that, only the back key or an outside tap reaches onCancel, and each button keeps full control of what happens next.

Resuming twice points to a second fault. In onResume, when the MediaPlayer reference mp is null, the code assigns a new Timer to myTimer without stopping the old one. Any extra resume, or a resume whose matching pause did not cancel the timer, leaves an orphaned Timer still posting ticks, and that is probably why the step speeds up. I'll call myTimer.cancel() just before myTimer = new Timer(). Cancelling a Timer that is already cancelled does nothing, so this is harmless. It does assume myTimer is never null when onResume runs. The system calls onResume right after onCreate, so I still need to check that myTimer is set up in onCreate or earlier, or the first resume will crash.

The same pattern exists in Step4, Step7, Step8 and other step activities, and they all need the same treatment: the listener, the cancel() to dismiss() swap and the cancel before the new Timer. I'll go through each one and make sure no button path still calls cancel(), since that would bring back the double resume. The jump dialog reads jumpstep with Integer.parseInt before dismissing. That behaviour stays the same, and it never reaches onCancel.

For testing, open each dialog and close it with the back key and with an outside tap, then check that the exercise continues once at normal speed. Pressing continue should resume exactly once. Pressing quit, restart or jump should never trigger a resume on the closing activity. Several pause and resume cycles in a row should not make the countdown speed up, which checks that only one Timer is ever alive.